When a user types in the contacts search, every new query starts observing another search result. Old searches stay attached. Their late results can still arrive and overwrite the list for the current query, and the stale observers pile up. Only the latest query's results should update the screen, and earlier searches should stop affecting it.

The search method sets loading state, cancels `searchJob`, and then calls `userViewModel.searchUsers(...)`, which returns a LiveData. It attaches an Observer bound to `viewLifecycleOwner`. Nothing ever removes that observer, so every earlier query's LiveData stays active until the view is destroyed. Cancelling the job does not detach them. Any later emission from an old search runs the same `when (it.status)` handling and can clobber the current results.

I'll keep a reference to the most recent search LiveData in a field. At the start of each search I call `removeObservers(viewLifecycleOwner)` on it, next to the job cancel, and I do this before the blank-query early return, so clearing the search also silences the old one. I prefer this to a single ViewModel-held LiveData with a switchMap because it doesn't require changing `UserViewModel`. A test should run two quick queries, emit the first one's result late, and check that the list shows only the second query's data.